Posting a datapoint to the geostreams API with an unparseable start_time, such as "soon", or with properties that are not a JSON object, currently reaches the store and gets accepted. Such requests should be refused with a 400 and a clear message, so bad records never enter the data and later searches stay trustworthy.

Right now addDatapoint hands the request straight to the generic `creating` helper for Store.datapoints. That helper checks that start_time, stream_id and properties are present and that stream_id names a known stream. It does not look at what start_time or properties contain. So a string like "soon" gets stored. Time filters such as since and until then probably have to cope with a record they cannot compare. I could put this check inside `creating`, but that helper is shared by other resources. The format rules belong to datapoints, so I check the parsed JSON in addDatapoint itself, before calling `creating`.

I treat start_time as malformed only if it is present as a string and `Try(time(t))` fails. A missing field is still left to `creating`. Properties are malformed if the field exists and is not a JsObject.

If the payload is rejected, the result is BadRequest. That means status 200 never occurs, so the cache-invalidation loop is skipped without any extra condition. The loop now reuses the parsed json instead of parsing the body again.

A test should post "soon" as start_time for an existing stream and expect 400. It should also check that the earlier since and until searches still return the same datapoints.